When I pick a quote from the quote categories and it lands as text on my photo, saving the edited image doesn't come out the way it should. The final picture, the one shown on the output screen, is supposed to have the quote's lines wrapped inside the photo. Long quotes shouldn't run past its left, right, top or bottom edges and get cut off. Quotes are long by nature, so this hits the main use of the feature. I'd like the saved image to always hold the whole quote, wrapped within the photo, and a test that guards it.

The existing quote test stops once it confirms that the editor's current `TextSticker1` carries `list.Goodmorningtext[1]` after the result comes back from the categories screen. Nothing checks what happens when the user finishes editing and saves. The saved bitmap ends up in `Constant.getInstance().bitmap` and that is what the output screen displays. My guess is that the sticker's text is laid out for the on-screen editor but not constrained to the photo's width when it is composed into that bitmap, so a long quote spills off the sides. I still need to trace the save path in the editor and the sticker drawing code to confirm where the width is lost.

For the fix I prefer wrapping over shrinking the font to fit on one line. A quote shrunk to a single line becomes unreadable on a phone photo, while wrapping keeps the size the user chose and matches how the editor presents multi-line text. The change to the drawing code is the part in other files. The test needs to drive the real flow. That means closing the text fragment with `llback`, letting it settle, tapping `imgdone`, and confirming the positive button of the save `AlertDialog`. It then reads the resulting bitmap.

For the assertion to be meaningful, the photo must be predictable under Robolectric. So I'll run the class with a shadow from `TestSupport` that decodes media into a known red and blue image. Any pixel that is neither `Color.RED` nor `Color.BLUE` then counts as text, including antialiased fringes, which is fine because those belong to the text too. Every such pixel must sit strictly inside the border, never in the first or last row or column, because text touching an edge is the sign it was clipped. I also require at least one text pixel, so a save that silently drops the sticker can't pass by drawing nothing.